The geometry classes expose bounds and path methods under terse names like c(), d(), a(...) and b(...). That makes call sites in shape scaling, cropping and tracking hard to read and easy to misuse. Give them descriptive, familiar names such as getBounds2D, getBounds, intersects and getPathIterator.

In DefaultShapeConstants, the page-setup scaling method calls bounds.c() to get a copy of the bounds in two places. It uses it when the setup is null or equals PageSetup.create(), and again before building the scale transform. It then calls .c() on the result of atx.a(newBounds). The comment says the copy protects the shared constant bounds, but nothing in the name c() tells a reader it returns a fresh Rectangle2D. The Rectangle override of getBounds returns a new Rectangle, which backs that up.

The shape types are renaming their overrides to getBounds2D, getBounds, intersects and getPathIterator. Every caller has to follow, or it will no longer compile. Here that means the three c() calls become getBounds2D(), with no change in behaviour. The single-letter calls on AffineTransform and on the bounds (b, a, f, e) stay as they are for now. The other call sites (the croppers, the trackers, the arc path and the stroke helper) have already been updated the same way. A test should check that the scaled bounds match the earlier values and that the returned rectangle is a copy, not the shared constant.